The profile screen's pinned header stays inside the list, but no test checks that it actually covers the rows scrolled beneath it. If its row has no opaque white background, the rows show through the sticky header. The test should pin that down.

The existing sticky-header test in ProfileTest only checks position. It takes the screen locations of the list and of header[0] and asserts that the header sits vertically within the list's bounds. It does not check whether the header hides what scrolls under it. The background may sit on a wrapping row rather than on the header view itself. So I walk up from header[0] through its parents. I stop at the first view with a background, or when the parent would be the list's own parent. Then I assert that view is opaque, reusing the existing helper that renders a background to a single pixel and checks it is white.

The walk can end on a view that has no background. Today opaque() calls view.getBackground().getConstantState() directly, which would throw a NullPointerException. I make it return false for a null background so the assertion fails cleanly, saying the header is see-through, rather than crashing.